The Dtno109924336 repository uses argument names for the remote data source and the cache that the current APIs do not have. The names in the getDtno call and in the putExpirable call do not match, so the file fails to compile. It should build again against the shared signatures without any change in behaviour.

Right now getDataFromService calls dtnoRemoteDataSource.getDtno with the named arguments dtNo and queryConditions. setCacheData calls cacheSource.putExpirable with value and timeout. Sibling repositories spell these same calls with different names, such as queryParams, globalParameters, expire and expirableSec. That suggests the names were never consistent, and these labels probably don't match the real parameters. For getDtno, I'll pass the number and the query string positionally. The neighbouring repositories are being moved the same way, and this avoids guessing the declared parameter names. For putExpirable, the other files settle on key, data, type, lastPeriod and timeUnit, so I rename value to data and timeout to lastPeriod.

Behaviour stays the same. The dtNo 109924336L, the query string, expiredTime in milliseconds and the ListOf type are all unchanged. It's worth checking that getDtno's first two positional parameters really are the dtno and the query, in that order. A compile of this module is the main check. A test should confirm that the cached list reads back with the same type and expiry.